When someone takes a photo with the phone held upside down and goes on to post it, the picture arrives in the post editor upside down. Photos turned by a quarter turn either way already come out upright, so only the half-turn case is wrong. The same gap probably affects the other places where a captured photo is prepared, including the filter screen and the live room. Every captured photo should reach the next screen upright, whatever way the phone was held. Alongside this, the post screen needs test coverage for a few neighbouring behaviours users rely on.

Each place that handles a fresh camera capture reads the EXIF rotation into a local (degree, degrees, rotation or angle). It rebuilds the bitmap with ImageFilterActivity.getNewBitMap and writes it back over postfilename with ImageTool.savePhotoToSDCard only when that value is neither 0 nor 180. The comments say the same thing: only 90 and 270 are rebuilt. So a file tagged ORIENTATION_ROTATE_180 is left as it was decoded, and every later decode of that path shows it upside down.

The likely reason 180 was left out is that it keeps width and height, so it looked like nothing needed to change. The pixels still have to turn, though. The fix is to rebuild whenever the value is not 0. I'll make that change at each site: HomeActivity, PostSendActivity, ImageFilterActivity, LiveRoomActivity and LiveRoomFragment. I'll also update the comments so they list 90, 180 and 270.

I considered pulling the check into one shared helper. But each site has its own variable name and a slightly different surrounding flow, and this fix is only about the condition. Changing the condition in place keeps it small and easy to review. Before relying on this, I still need to confirm that getNewBitMap rotates by whatever angle it is given and doesn't assume a width/height swap. If it only swaps, a 180 photo would come out unchanged or distorted. Mirrored EXIF orientations probably aren't mapped to a degree at all, and I'm leaving them as they are.

The test drives this the way a user would, through HomeActivity. It taps the post button, picks the capture option from the popup, and takes the EXTRA_OUTPUT Uri from the camera intent. It writes a JPEG there that is red in the top half and blue in the bottom half, tags it ROTATE_180, and feeds back RESULT_OK. It then takes the PostEntity from the "datalist" extra of the next started activity and decodes the first entry of getOriginFiles. Its top-centre pixel must be blue. JPEG compression blurs colours slightly, so I'll compare against thresholds rather than exact values.

The test builds several HomeActivity instances in one process. In onDestroy I'll clear tabLayout and titleLayout, but only when tabLayout's context is the activity being destroyed. These are probably static fields that would otherwise keep a destroyed activity's views alive into the next test. The context check keeps a newer instance's layouts from being wiped.

Three more post-screen behaviours need pinning down. First, pressing back with typed text must not finish the screen; it should show a dialog whose tips_context reads post_edit_back, and tapping tips_ensure then finishes it. Second, for location search, the test sets a last known location and opens the places screen. It accepts the explanation dialog through pers_submit, grants the permissions that were requested and delivers onRequestPermissionsResult. Searching "cafe" must then list the seeded place. Third, after a video is removed with post_item_del, the grid should show the add tile. Tapping it opens the album, and returning one picture should leave two adapter items, the picture and a visible add tile.